Three EIP tests, vote, wishes and referral, each open with the same five lines. Each logs in as asha, goes to Home through the drawer, takes the home ListView, picks an action-bar navigation index and taps the row with a given text. Because this setup is copied three times, every test is longer than it needs to be, and any change to how the home screen is reached has to be made in three places. Each test should state only which home view it needs and which row it taps, then go on to what it actually checks.

Today vote, wishes and referral each call openEip("asha", "asha123"), then drawer(eip, "Home"), fetch R.id.list as a ListView, call getSupportActionBar().setSelectedNavigationItem with an index (2, 3 or 9), and touch the row matching a text at 40, 40. Only the index and the row text differ. After that, vote uses only the latest AlertDialog. Wishes needs the activity to build ShowProfileAndSendWishes from started(eip). Referral declares the activity and reads a dialog.

I'll add one private helper in this test class that takes the action-bar index and the row text, runs those steps, and returns the EIPHomeActivity. Returning the activity lets wishes and referral keep their local eip variable, and vote can ignore it. I considered moving the helper to EipTestBase, since other files in this round are moving shared helpers up into base classes such as OlmsTestBase. But only these three EIP tests use this exact sequence, and the asha login is fixed inside it, so a private method here is enough. It can move up later if another test class needs it. I'll name the index parameter for the home screen's view, because that is what the navigation item chooses.

The order of the steps must stay exactly the same. The drawer entry comes before the navigation index, and the index is set before the row is looked up, so that row() searches the list after the view has switched. The touch offset stays at 40, 40. ShadowAlertDialog.getLatestAlertDialog() still runs right after the helper returns, and nothing in between opens another dialog, so vote and referral get the same dialog as before. The helper throws no checked exception, and the tests keep their throws clauses for their own code.

This is only a refactor. No assertions change, no behaviour of the app changes, and no other file has to change. I still need to check that no other test in the class already has a private method with this name and signature. The ListView import stays, because the helper still uses it.

Nothing new needs testing. The three tests themselves pin the behaviour down. If a row text or index were passed wrongly, row() would not find the row or the wrong dialog would appear, and the existing assertions would fail. Those include "Select your opinion" for vote, the profile texts for Vikram Shah CD103, and the resume file name and content for referral. Running the class before and after should give the same results.